The view-binding injector classes wrap every result of `finder.findRequiredView` in an explicit `(View)` cast. The cast does nothing and forces an `android.view.View` import that is otherwise unused. These redundant casts and unused imports should go, so the injectors read cleanly and stop raising lint warnings. Behaviour must stay the same.

Today `ClubHelpFragment$$ViewInjector.inject` passes `(View) finder.findRequiredView(source, R.id.grid_club_help, ...)` into `finder.castView`. The outer `(GridView)` cast then narrows the result to the field type. In the other injectors, the chained `setOnClickListener` calls also wrap the same return value in a `(View)` cast. So `findRequiredView` probably already returns `View`, and the inner cast is a no-op. In this file that cast is the only reason `android.view.View` is imported, so I can drop the import together with it.

I keep the `(GridView)` cast and the `castView` call, because the cast to the field type and the id and description arguments still matter. Injectors that use `View` elsewhere, such as the `doClick(View view)` overrides, must keep their import. The same cleanup applies across the sibling injectors. No behaviour changes, so a test only needs to confirm that injection still binds `gridClubHelp` and still fails when the id is missing.